The API service methods are named inconsistently. Some start with a verb (editWrongbookFolder, createHausOrder, getEnWrongbook, getVoiceList, submitEnHearingResult, readHelpVideo, uploadEnDubbing) and others are plain nouns. The API interface is being renamed to a noun-based scheme, so every caller across the app, including the English custom wrong-word book fragment, has to use the new method names or the build fails. Request parameters, responses and behaviour should stay the same: creating and deleting folders and creating Ebbinghaus (haus) review orders should work exactly as they do today.

In this fragment, three calls go through ApiClient.getApi(). Creating a folder calls editWrongbookFolder with WrongbookFolderParams using folder id 0 and flag 0. Deleting a folder calls it with item.id and flag 1. Creating the Ebbinghaus order calls createHausOrder with HausOrderParams. The interface methods behind these calls are being renamed to noun forms, wrongbookFolder and hausOrder, to match renames elsewhere such as coEnWords, voiceList, hearingResult and enDubUpload. The old names will no longer resolve, so this file has to follow.

The fix is a plain rename at each call site. The arguments stay identical: uid, child id, the type value 2, folder id, flag and title. The withActionLoading wrapping and the subscribe handlers are also untouched. I won't add temporary alias methods on the interface that keep the old names. That would leave two names for one endpoint, which is the inconsistency this work removes. Create and delete share one method and differ by the id/flag pair and the title they pass, so the id/flag pair is what marks one request as a create and the other as a delete. The existing comment about folder id 0 and flag 0 for a new folder still holds.

The other callers, such as EnWrongbookActivity, EnHearingExamFragment, VideoHelpActivity, EnSelectWordsActivity, EnDubbingActivity and EnPreviewWrongWordBookHomeworkActivity, need the same treatment. Any remaining file that still uses the old names probably needs a search before this compiles. The request paths declared on the interface annotations presumably stay as they are, but that needs a look. A test should check that the create and delete folder requests and the haus order request send the same bodies as before, and that a successful response still updates folderAdapter and shows the "创建成功" toast.